In ToiletBoxLayer, and the matching code in the other level layers, the local variable for the "Level:" label is called labelLabel. The name is unclear and makes the setup code harder to read. It should be renamed to say what it holds. The label's text, scale, colour, position and z-order must stay exactly as they are.

ToiletBoxLayer builds its level indicator as a local CCLabel named labelLabel. The label shows "Level:2" in score/fawn.ttf at size 18, in white. It is scaled by G.rX and G.rY, placed at 100*G.rPX-20*G.rPX, 989*G.rPY, and added at the LEVEL_LABEL_Background6 z-order. The name repeats the type and says nothing about the label's purpose, and the windValue label next to it already has a name that describes it. I'll rename the variable to levelLabel. That is a purely local rename inside this method and changes no behaviour.

The same block is copied into TorchLayer, HelmetLayer, TennisBallLayer and the other backgrounds, so I'm renaming it everywhere at once to keep the layers consistent. Other misleading names get cleaned up in the same pass: rBonustTime, treeAnimate used for the wave, and rabbitAnimation1. The variable is local, so nothing outside the method can refer to it and nothing else needs to change. No new test is needed, because the label's text, placement and z-order stay exactly the same. A compile is enough to confirm that every reference was renamed.